The line chart's marker bubble is written against unclear method and type names: a(...), d_2, g_2, q() and M1(). These do not line up with the charting library's documented API. Because of this, it is hard to tell whether the library ever calls the override or honours the offset. We want the marker to override the library's real hooks: refreshContent with a Highlight, and getOffset returning MPPointF. When a point is tapped, the bubble should show the values for that index and the date, centred above the point.

Today the marker extends MarkerView but overrides a method named a(Entry, d_2). Inside it, the data sets come from getLineData().q() and each set's entries come from M1(). getOffset builds a g_2. Whether these names match anything MarkerView actually declares is unclear. If they don't, the library falls back to its own refreshContent and the text views are never filled. I'll override refreshContent(Entry, Highlight) and call super.refreshContent. For the same lookups I'll use getDataSets() and getValues(), and return MPPointF from getOffset. That means swapping the two imports for Highlight and MPPointF.

The body logic stays as it is. The index is still (int) e.getX(), set 0 still writes the today view, every other set writes the yesterday view, and the date comes from the entry's label. The offset is still -(getWidth() / 2), -getHeight(), so the bubble sits centred above the point. Renaming alone could be tempting, but @Override is what makes the compiler confirm these are real library methods, so I keep it on both.

The chart helper calls the same charting library, and the magic-indicator adapter calls the indicator library, through similar unclear names. They probably need the same treatment, such as setExtraOffsets, animateX/animateY and getCount/getTitleView, in the same pass, so the project builds consistently. A test should highlight an entry on a LineChart carrying the marker. It should check that refreshContent runs and fills the date and value views for that index, and that getOffset returns minus half the width and minus the full height.